The last survey question can be a multiple-choice question, but there is no path through the survey's view model for finishing the survey from it. The chosen answers, or a skip, should be reported to analytics under that question's key, onboarding should be marked complete, and the collected answers should go to the paywall. A single-choice last question already does this. Without it the multiple-choice screen cannot reliably end the onboarding flow. Code outside the view model, including tests, should also be able to read whether the questions came from remote config or from bundled resources, without being able to change it.

Right now `SurveyViewModel` keeps a private `dataSource` string. It is "unknown" at first, is copied from `SurveySavedState.dataType` when state is restored, and is otherwise set to "remote" or "locale" depending on which `SurveyResult` the repository returns. Nothing outside the class can read it. I'll rename it to `dataType`, matching the saved-state field, and make it publicly readable with a private setter. Restoring from saved state and writing it back into `SurveySavedState` keep working as before. The view model already has `executeResult`, which sets `SurveyEvent.ResultReady` as the value of `mutableState`. In `SingleSelectFragment`, the last question logs onboarding complete and hands `SurveyLibResultData.Paywall(OnboardingAnalytics.answers)` to the parent `SurveyFragment`. A multiple-choice final question has nothing equivalent.

I'll add a method on the view model that takes the question index and the selected `Answer` list. It logs the question-continue event, logs onboarding complete, and runs `executeResult` with the paywall data. Putting this in the view model rather than copying the fragment's parent-cast approach keeps the fragment thin and lets a Robolectric test drive the whole flow through the shared view model. The event follows `OptionClickListener`: a 1-based question number, the answers' `userPropValue`s, their indices, the question's `userPropKey`, and a reason.

The edge case that matters is an empty selection, which means the user skipped. In that case the values and indices go to analytics as null rather than as empty strings, and the reason is "skip" instead of "buttonClick". The indices come from `SelectionStore.answerIndices` keyed by answer. If an answer is missing from that map, its entry would probably come out as "null" in the joined string, so I need to check that the multiple-select screen always fills the store. Joined values keep the order of the list I'm given. Answers may have been shuffled when `randomize` is set, so the stored index is what identifies an answer, not its position on screen.

Several other things move with this. The analytics calls are renamed to `logQuestionContinue` and `logOnboardingComplete`, so `SingleSelectFragment` and `OptionClickListener` follow. `Skip.default` becomes `Skip.Default`. The fragments build the view model through `SurveyViewModel.initializer()` instead of constructing their own `ViewModelInitializer`. The multiple-select fragment still needs to call the new method. The test should run the onboarding flow: the welcome screen, the three bundled questions, a single answer on each of the first two, then the multiple-choice screen. It should check that a `Paywall` result arrives under the "SurveyLibResultHelper" fragment result.